The company chat screen decides what to show from server status codes written as bare strings like "0", "1" and "2". These cover discussion request status, discussion status, credit limit type and chat limit. The same codes appear in the agent list and agent adapter too, and a reader can't tell what "1" means in each place. It is easy to mix up codes across fields or send the wrong value when an agent is accepted or rejected. I want each code to have one readable, shared meaning across these screens, with no change to what users see.

Right now the chat screen switches on raw string literals from four model fields. In `handleView`, `getDiscussion_request_status()` is compared to "0", "1" and "2". That chooses between the credit view and the profile view, and any other value falls into the final else branch. After loading, `getDiscussion_status()` equal to "1" hides `rlBottomsButtons`. `setConditionData` checks `getDiscussion_limit_type()` against "1" for unlimited and "0" for limited. Inside the limited case, it checks `getDiscussion_chat_limit()` against "0" to show the buy-credits prompt and "1" to show the remaining count. `agentAccept` and `agentReject` post "1" and "2" through `postAcceptRejectResponse`.

The problem is that the same literal means different things in different fields. "1" means approved for a request, unlimited for a limit type, and is used for the discussion status that hides the bottom buttons. "0" means pending in one place and limited or out of credits in another. Nothing ties the accept and reject values to the codes `handleView` reads back, even though they have to match. The agent adapter and agent list activity repeat the same literals, with comments explaining them.

I'll give each code a named constant on the model class it belongs to. Request status gets `PENDING`, `APPROVED` and `REJECTED` on `CompanyAgent`. Limit type gets `DISCUSSION_LIMIT_TYPE_LIMITED` and `DISCUSSION_LIMIT_TYPE_UN_LIMITED`, and chat limit gets `DISCUSSION_CHAT_LIMIT_EXPIRED` and `DISCUSSION_CHAT_LIMIT_REMAINING`. Discussion status gets `DISCUSSION_STATUS_CLOSED` on `CompanyDiscussionHistory`. The codes stay as `String` constants, not an enum. The getters return strings straight from the server payload, and the accept/reject request sends a string. An enum would need mapping at both boundaries, which is more than this cleanup needs. Putting the constants on the models keeps each field's meaning beside the field.

This is meant to be a pure rename, so every constant must hold exactly the literal it replaces. I'll keep each comparison in the same shape it has now. The `.equals` calls stay called on the getter result and the `TextUtils.equals` calls stay as they are, so null handling and fall-through don't shift. Nulls and unknown values reaching the `.equals` calls are a separate question that still needs a look. I'll leave the else branches untouched.

The constants need defining in `CompanyAgent` and `CompanyDiscussionHistory`. The agent adapter's status colouring and the agent list's `rlClosedDiscussion` check should switch to the same names so all screens agree. I'll fix small nearby things as I go, like the redundant `findViewById` casts and the `0.5f` rating literal. Any other place using these codes as literals probably needs the same treatment, so I'll search the project for comparisons against these getters.

A test should pin each constant's value to the code it replaces. `PENDING`, `APPROVED` and `REJECTED` should be "0", "1" and "2". Unlimited and limited should be "1" and "0", expired and remaining should be "0" and "1", and closed discussion should be "1". It should also check that accept and reject post the same strings as before. It's worth confirming that the approved status the screen sends is the same value `handleView` treats as approved.